ConvertP1ToJKS takes a PKCS#1 RSA private key file and a certificate and writes a JKS keystore. The keystore it writes does not hold the key correctly, because JKS only accepts PKCS#8-encoded keys. Users need the resulting keystore to load and give back the same private key under the chosen alias.

Right now the tool builds the key with the project's own RSAPrivateCrtKeyDorlato and logs the key's format. It then passes that object straight to outputKeyStore.setKeyEntry with a one-certificate chain. JKS stores private keys as PKCS#8, and this key's encoding is PKCS#1. The stored entry therefore does not come back as a usable RSA key. I could write PKCS#8 wrapping by hand from the project's own PrivateKeyInfo classes. It is simpler to let the JDK handle it: KeyFactory.getInstance("RSA").translateKey(key) produces a standard JDK RSA private key whose getEncoded() is PKCS#8. This works because the Dorlato key implements the RSA private key interfaces. The conversion needs a KeyFactory import, and I will leave a comment explaining why it is there.

The test should do a full round trip. It generates a JDK key pair and writes its PKCS#1 bytes and a self-signed certificate to files, then runs main. It reloads the JKS and checks that the private exponent and the certificate match. It should also check the ".out" file the tool writes next to the key.